The stop-and-parking rules section refers to its list controller and rich-text builder through imports and method names that are unclear (`com.airbnb.epoxy.o`, `g.c.a.a`, `.a(...)`, `.b(...)`). These probably don't match what the Epoxy and Spanny libraries publicly provide, so the section can't be reliably built or maintained against those dependencies. I want it to use the libraries' real public API while producing exactly the same text, sign pictures and plate pictures as now. The other info sections have the same problem and should be brought in line the same way.

This file's companion factory fills an Epoxy controller with rule paragraphs through `InfoTextBuilders`. Each rich paragraph starts with `a("...")` and chains two kinds of calls. `.a("""...""")` appends plain text, and `.b("", ImageSpan(context, R.drawable...))` appends a drawable for a sign, plate or marking (6.4, 8.6.1–8.6.9, 8.4.7, 1.17, 2.1). The controller type is imported as `com.airbnb.epoxy.o` and the builder as `g.c.a.a`. What those names refer to is unclear, and they don't look like the public entry points of Epoxy or Spanny. Code written against them probably won't resolve against the published artifacts, and nobody reading it can tell what `.a` versus `.b` means.

From the call shapes, the builder is Spanny. `a(text)` matches its constructor, a plain-text `.a` matches `append(CharSequence)`, and `.b(text, span)` matches `append(CharSequence, Object)`. The controller passed around is Epoxy's `EpoxyController`. So the fix is to point the imports at `com.airbnb.epoxy.EpoxyController` and `com.binaryfork.spanny.Spanny`, and to call `append` in both the text and the span forms.

I could rename every `a(` to `Spanny(` and every `o` to `EpoxyController` across the file. That would spread the change over every paragraph and every signature that mentions the controller, and the sibling builders would all need the same rewrite. Instead I'll import the real classes under the aliases `o` and `a`. Then the constructor calls and the controller type stay textually the same, and only the misleading method names change. That keeps the edit small and easy to compare paragraph by paragraph. The short alias names remain a readability cost. A later cleanup could replace them, but that is separate from making the code target the real API.

Edge cases. The image appends here pass an empty string as the text. The signs builder passes a single space in some image appends and an empty string in others. I'll keep each file's arguments exactly as they are, since this work is about naming, not rendering. However, whether Spanny shows an `ImageSpan` attached to a zero-length range deserves a look, because the sign pictures depend on it. The order of appends also matters. Punctuation such as `" ."` and `""";"""` follows the picture deliberately, so every call has to stay in its current position with its current string. The Russian strings, plain and triple-quoted, must be preserved byte for byte, including the leading `\t\t\t` indentation and the spaces before commas.

Other files need the same treatment: the prohibitory-signs builder, the section-1 rules builder and the speed rules. The speed rules call `.a` and `.b` on a held `spannableText` variable instead of chaining, but the mapping is the same. The section-1 builder is currently `private`, which probably needs revisiting if anything outside the file constructs it. I also need to check that the build actually declares Epoxy and Spanny as dependencies, and that `InfoTextBuilders.addSpannableText` accepts a Spanny.

A test should run this factory on a real or fake controller with a context. It should check that each spannable paragraph has the expected plain text, in order. It should also check that the expected `ImageSpan` instances are present, one per sign or plate in each paragraph: two for sign 6.4 plus nine plates in the first, and so on. That pins down the order of text and spans, and it catches whether the empty-text image appends still carry their pictures.